The battle code around abilities and shooting uses names that no longer match the player ship, clock and view-state APIs they call. The artillery and aim handling on the ship, the shot-time lookup and the shot launch calls need to line up with the current API, so the ability click path compiles and behaves as before.

In the ability click handler, a recharged ARTILLERY ability is activated through playerShip.getArtillery() and then sets a 3000 cooldown. Any other ability first deactivates artillery. If it has range, it toggles aiming with isAiming, startAim and cancelAim. Used charges get a shot time from serverClock.getTime(). These calls now have to go through the ship's current API instead. Artillery activate, deactivate and the ability info are reached via getMagicState(). Aiming uses matchesAbility, selectAbility and cancelAbility. Shot time comes from serverClock.getServerTime().

This is a rename in the callers only, not a change in behaviour. The toggle logic, the cooldown and the order of deactivating artillery before an aimed ability all stay the same. The shooters, the recharge listener and the aim callback follow the same renames. They use getServerTime on the client context, getType, getId and getShotCount on the cannon, createShot or createScaledShot on the view state, and getCurrentBall on the ship. I still need to check that getServerTime gives the same time base the server expects for shotTime. A test should cover three cases. Clicking an aimed ability twice selects it and then cancels it. An artillery click sets the 3000 cooldown. Used-ability records carry the server time.